The "other" settings screen has fallen out of step with the shared pieces it relies on. The sign-in entry point now lives in a sub-package of the auth feature, the custom switch and value widgets are driven through setter calls, the Google Fit connection logger hands out its file and file URI through getter methods, and the alert helper now takes positive and negative buttons instead of an item list. Bring the screen in line with all of this. Keep its behaviour the same, except that in the missing-permissions alert "not helped" becomes a real button that sends the log, while OK only closes it.

SettingsOtherFragment reaches into several shared components and uses the old shapes of all of them. It imports SignInLauncher straight from the auth feature package. It assigns a lambda to each switch view's onCheckedChangeListener property, and it writes the units text and each goal row's value through a value property. It reads googleFitConnectionLogger.file and googleFitConnectionLogger.fileUri as properties, and it reads dvo.titleRes the same way. When the log shows missing permissions, it calls showAlert with positiveButtonTitle, itemsList and onDestructiveClicked. Those components are being reshaped in the same piece of work, so the fragment has to follow them.

Most of the work is a mechanical rewrite against the new surfaces. SignInLauncher now comes from the `in` sub-package of auth, and the backticks are needed because `in` is a Kotlin keyword. The four switches get setOnCheckedChangeListener with the same view-model callbacks as before: onAllowCommentsValueChanged, onAdministratorEmailsValueChanged, onStatsEmailsValueChanged and onMilestoneEmailsValueChanged. vUnits and the goal rows take setValue, the logger is read through getFile() and getFileUri(), and the row title comes from getTitleRes(). I'm leaving view.title and view.description as property assignments, because only the value setter changes on that widget.

The alert needs more care, because its meaning changes along with the argument names. The old call put "send log, not helped" into an item list and tied sending to a destructive callback. With the new helper, I pass OK as positive, the not-helped text as negative, and sendLog() as negativeCallback. OK keeps no callback, so it still only closes the alert, which matches what the nearby comment promises. I'm changing that comment from "item" to "button" so it describes the new dialog. I'm keeping the helper rather than hand-building a dialog here, so this screen stays consistent with the other alerts that probably go through it.

getFileUri() is probably nullable now, so shareFile has to accept Uri?. I still need to check how the share path behaves with a null stream. The MIME type is guessed from a .txt name, and an ACTION_SEND with a null EXTRA_STREAM may give apps an empty attachment instead of failing. That is acceptable for now, but I should check it rather than assume it. The read-with-one-retry block keeps its structure. Both attempts go through getFile(), both still rethrow CancellationException, and the fallback to an empty log is unchanged. The mailto lookup that picks email apps and the per-app ACTION_SEND_MULTIPLE intents don't change either.

The branch that gives enforced goals no navigation and no chevron is untouched. The metric and imperial units string is still chosen from user.metricSystem. The observer that calls setIsChecked for milestoneEmails already uses a method call, so the setter style only has to spread to the listener and value calls.

A test should pin down the alert first. When the log contains "OAuth permissions not granted", the alert shows OK and the not-helped text as buttons. Tapping not-helped calls sendLog, and tapping OK sends nothing. When neither permission is missing, the log goes out with no alert. Beyond that, each switch toggle should reach its own view-model method, the units row should read metric or imperial to match user.metricSystem, and goal rows should show the titles and values from their DVOs. A case with a null file URI would show whether sharing still starts cleanly.